The input types in com.ralbevio.core.network.type express optional fields through OptionalInput/AbsentOptional wrappers. These are imported from several unrelated packages: graphql, l2 and optional. They should all use the GraphQL client's own Optional type, so the inputs work with the client API and keep absent and explicit null distinct.

Today PanelForCareTeamPractitionerInput takes a required participant. Its first, after and includeProfile fields are typed OptionalInput<T?> and default to AbsentOptional from graphql. Sibling inputs pull the same names from l2 or optional. So the "optional" concept is scattered across packages that are unclear and unrelated. I am moving each field to com.apollographql.apollo3.api.Optional, defaulting to Optional.Absent, and keeping the nullable inner types. That way Absent and Present(null) stay separate states, just as the KDoc promises. A per-package adapter might look simpler, but it would keep the duplication. The client's own Optional is what the generated operations probably expect anyway.

The KDoc wording needs updating to name Optional.Absent. Each sibling input needs the same treatment, including ones with non-null inner types such as SendTextInvitationInput and DeprecateAccountInput. Call sites that build these inputs, or that read AbsentOptional, probably break and still need a look. A test should pin down three things: an unset field serializes as omitted, Optional.Present(null) serializes as an explicit null, and a real value passes through.